Several activities and views import classes under misleading aliases. The tab mediator in the vault list screen reads as if it were an ad wrapper, and the same helper classes are imported twice, once by their real name and once under an alias. Anyone reading the code can't tell what these calls actually use. The goal is for every class to be referred to by its real name, with one import each, so that behaviour stays exactly the same and the code reads honestly.

In VaultListActivity, `TabLayoutMediator` is imported as `AppOpenAdWrapper`. Both the `tabLayoutMediator` field type and the constructor call that wires `tabLayout` to the view pager with `tabTitles` use that alias. `SignatureGuard` is imported directly and again as `ProtectionCheck`. `AppHelper` is imported directly and again as `ActivityUtils`. So in `onCreate` there are two consecutive `verifySignature(this)` calls that look like different checks but hit the same object, and `launchMainIfStorageGranted` goes through the alias. Nothing is functionally wrong. The cost is that the names mislead: someone searching for ad code lands on a tab mediator, and someone searching for uses of `TabLayoutMediator` misses this one.

I'll drop the aliases rather than rename the real imports, because the direct imports of `SignatureGuard` and `AppHelper` already sit in the file and the Material class has a perfectly clear name. Every use has to move with its alias. That means the field type, the mediator construction, the first `verifySignature` call and the `launchMainIfStorageGranted` call. Any use I miss simply won't compile, which makes the edit easy to check. The two `SignatureGuard.verifySignature(this)` calls will now read identically. I keep both so behaviour doesn't change; whether both are needed is a separate question. The same cleanup applies to the other screens that alias `AppHelper`, `IntegrityChecker`, `BillingList`, `SignatureVerifier` and the integrity `SignatureGuard`. In files that alias `AppHelper` while also importing it directly, the alias just goes away.

The main check is that the project builds with no leftover alias references. After that, the vault list tabs should still attach and show their titles as before, and `onCreate` should keep the same call order.